On the joined-league teams screen, responses sometimes get handled as the wrong kind. If a team swap, the match close-info check, a profile fetch and a page load of contest teams overlap, a reply can be parsed as something it is not. After a swap, the user's own team list can also show the new team number on the wrong entry. A failed page load can leave the screen stuck as "loading", with the refresh spinner still turning. Tapping a row whose user id is missing can crash. Each reply should be handled as what it is, and the screen should recover cleanly after errors.

Right now the success callback decides how to parse a response by looking at `requestOption`. That field holds the type of whichever request was started most recently, not the one that is answering. When requests overlap, say a swap is in flight and a pagination or close-info request starts after it, the swap reply is checked against the newer value. It then falls into the wrong branch or into the default contest-data parsing. The failure callback has the same problem: its close-info retry only runs if `requestOption` still says "match_close_info" when the error arrives.

The callback already gets `urlType`, which identifies the request that is actually answering, so I'll route on that. The swap URL carries its position and new team number after commas, and the base URL has no comma, so "contains a comma" marks a swap reply. Close info is the URL ending in "/match". Profile is an exact match on `profileUrl`, and I need to confirm that field holds the same string the profile request is sent with. Order does not matter here. A swap URL like ".../match,3,2" does not end with "/match", so swaps never reach the close-info branch whichever test comes first. Everything else still falls through to contest-data parsing, as before. I'm not adding a per-request tag or a map of pending requests, because the URL already carries the identity and that keeps the change local.

In the swap branch, `currentUsers.get(teamIndex)` reuses the `playerList` position. That only lines up while the user's own entries sit at the head of `playerList` in the same order. After pagination or reordering it either updates the wrong entry or goes out of bounds. So I'll read the old `team_number` before overwriting it, then look in `currentUsers` for the entry with that old number and update it, stopping at the first match. If `oldTeam` is null, nothing in `currentUsers` changes. If no entry matches, `currentUsers` is also left alone, which beats corrupting a different entry. I'm assuming team numbers are unique within the user's own entries, which seems likely for a single contest.

In the failure callback, a failed contest-data request probably has a URL ending in "/scores"; I should check that against how pagination builds its URL. When that request fails, nothing resets `isPageLoading`, so further pages never load. The swipe spinner also keeps turning if this was a refresh. I'll clear `isPageLoading` there, and if `isRefreshing` is set, stop the spinner and clear the flag. The close-info retry will key on `urlType` ending in "/match". It still clears `requestOption` before retrying, because `requestMatchCloseInfo` sets it again and other code may still read it.

The row click compares `playerList.get(position).user_id` by calling `equals` on it, which throws when the row's id is null. Calling `equals` on the logged-in user's id instead keeps the same result for non-null values and returns false for a null row id. This does assume `getUserID()` itself never returns null, which I should check.

Tests should start a swap and then a close-info or page request before the swap reply arrives, and confirm each reply lands in its own branch. A swap on a row that is not at the head of the list should update the right `currentUsers` entry, and a null old team number should leave that list unchanged. A failed scores request during a refresh should stop the spinner and let the next page load. A failed close-info request should still retry. Tapping a row with a null `user_id` should open the team as not the user's own, with no crash.